The JS bridge worker threads use generic names that hide what they do. DataFetchThread stores "apiName" and "apiParam" and is documented as "data fetch thread", but it actually logs the page's user in with an account and password. Its fields, constructor parameters and doc comment should say what it really does, so that maintainers can follow the bridge code without tracing every call.

Today DataFetchThread takes two strings it calls apiName and apiParam and passes them straight to LoginManager.login. It then converts the SdkResponse with FendedexClientJSBridge.toResultJson and sends it back to the page through JsBridgeDispatcher.sendJsonCallback. The values are the user's account and password, so the names and the "data fetch thread" comment mislead readers. I am renaming the fields and constructor parameters to account and password, and rewriting the doc comment to say the thread logs in for the page (user.login) and calls it back with the result.

The class name stays as it is. Renaming the class would touch the bridge call sites for little gain. I am also keeping the parameter order, because callers pass arguments by position and must keep doing so. Behaviour is unchanged, and the sibling threads and LoginManager get the same kind of cleanup at the same time. A test only needs to confirm that login still gets the account first and the password second, and that the callback still fires with the converted result.